The training and match HUD no longer builds against the current data classes. The label type lives in a different package now, the fighter's life value, body list and rectangle type have new names, the sprite viewport fields were renamed, and the replay and online-session state moved to differently shaped objects. Separately, the new fight engine built on top of the HUD needs shared state and drawing it expects the HUD to provide: lesson speed, the touch-strip height, journey level-type names, online player names with ping, and a per-fighter move list. The HUD should compile again and supply these.

Right now the HUD reads the fighter's life as `health` in `updateRecovery`, in the escape-prompt check and in the health-bar drawing of `drawRoundHud`. It reads facing and shake through `bodies[0]`, types its rectangles as `Bounds`, and fills the UV buffer from `srcX`/`srcY`/`srcWidth`/`srcHeight`. For replay and online state it goes through `GameClient.replay` and `GameClient.activeCount`/`current.index`. All of these have been renamed or reshaped elsewhere, so the class fails to compile, and the new `BattleEngine` subclass can't build on top of it either. The fix is mostly mechanical. `health` becomes `energy`, `bodies` becomes `units`, `Bounds` becomes `FloatRect`, the viewport fields become `left`/`top`/`width`/`height`, and the `Label` import moves to `app.data`.

The client side needs more care than a plain rename. Nothing exposes an active count anymore, so I'll use `GameClient.collectEntries(null) > 0` as the "is there anything to show" test in both places that used it. I'll also check `collectEntries` to confirm it handles a null array by only counting. The old "current index is non-negative" check becomes `localPlayer.role >= 0`. Replay fields map across one by one: the input text becomes `replayBlock.comment`, the marked line becomes `inputCount`, the hit count becomes `hitsGoal`, the state check becomes `frameIndex == -2`, and the elapsed and duration calls become `usagePercent()` and `packedPercent()`. I'm keeping the existing division by 1000 exactly as it is. Whether those two methods really return milliseconds is something I should look at in the replay block class. I'm not changing the arithmetic here, so the text stays the same shape.

The second need is shared state for the engine. I could put it in `BattleEngine` itself. But `GameEngine` input handling and `BattleAi` read some of it, and the HUD draws some of it, and the HUD is the common base they already reach as statics. So I'm putting these on `TrainingHud`: a `viewYOffset` for the touch strip (13), a `speedScale` starting at 1 that lessons set, `slotCursor`, eight `levelTypes` labels created empty in a static block, and a `row` counter for the move list. There are also two small helpers. `isDangerous` is true when a fighter's `meter` is at least its `furyLevel`. `adjustSpeed` clamps the result to the range 0.5 to 1.5, so repeated taps can't push the speed past either end.

For drawing, `drawNetInfo` writes "local / remote" names and the best ping on two 10-pixel rows. The width is 310 minus x. `drawHeroInfo` walks the hero's `moveLabels` up to `moveLabelCount` and writes each name plus its input for the hero's `controlMode`. Each row moves up 10 pixels. Two points need care. First, the moves are `game.Label`, not the imported `app.data.Label`, so I have to fully qualify that type inside the method. Second, `row` is shared and never reset inside the method. That lets the caller draw two heroes in one list, but the caller has to zero it each frame. The `row < 6` cap stops the list at six rows in total, not six per hero.

The field renames on `Hero` (`labelCount` to `moveLabelCount`, `labels` to `moveLabels`, `skillLanguage` to `controlMode`) and the `GameEngine` renames come with this change. Other HUD users of those names still need a sweep.

For tests, I want these pinned. `adjustSpeed` clamps at exactly 0.5 and 1.5 from both sides. `isDangerous` is true at equality. `updateRecovery` snaps `displayedHealth` to `energy` once they differ by less than 1 and clears `healthAnimating`. `drawHeroInfo` stops at six total rows across calls until `row` is reset.